The snack bar code no longer links up with its callers. Java screens call `createSnackBar`, `showSnackBar` and `MoeSnackBar` with a message, duration, three callbacks, content and a defaults bit mask. They also read the shared `snackBars` list as a static field on `MoeSnackBarKt`. Kotlin callers write `createSnackBar(message, clickConfirmButton = …, confirmButtonText = …)` and `hideSnackBar(data)`, and they expect every callback to receive the snack bar it belongs to. Some screens also keep a snack bar in saveable state. All of these callers should build and behave the same without being rewritten one by one.

Today the snack bar file gives Kotlin one entry point, the `Any.createSnackBar` receiver form. Its callbacks take no arguments, and its content is a no-argument composable. The shared queue is a plain top-level `snackBars` property, and hiding goes through the `SnackBarData.hideSnackBar` extension. The callers expect something different. The Java `ScreenContent` now reads `onConfirm` as a `Function1<SnackBarData, Unit>`. `ShortcutReceiver` imports `createSnackBar` from `app.ui.view` instead of `snackbar`. Other Java code probably reaches the queue and the builders by a facade class name. The mismatch comes from the API shape, not from the snack bar logic itself.

I start with the types. `onCancel`, `onConfirm`, `onDismiss` and `content` become one-argument forms that take the `SnackBarData`. That way a callback can hide or inspect its own bar without capturing it. The `SnackBarData` factory in the other file already expects these shapes. I pin the facade name with `@file:JvmName("MoeSnackBarKt")` and put `@JvmField` on `snackBars`, so Java reads a field rather than a getter.

For Kotlin I add a message-first `createSnackBar` that uses the names callers write: `clickCancelButton`, `clickConfirmButton`, `cancelButtonText` and `confirmButtonText`. It simply forwards to the receiver form. Its parameter list erases to the same JVM signature as the extension, so it needs a distinct `@JvmName`. The same problem applies to `hideSnackBar(snackBar)` against the extension, which compiles to the same static method, so it gets a separate JVM name too. I could rename the Kotlin call sites to the receiver form instead, but there are many of them and the named-argument style reads better. A thin forwarder costs less.

For Java I add a seven-argument `createSnackBar`: message, duration, onCancel, onConfirm, onDismiss, content as `Any?`, and a mask. Mask bit 0 means default duration, bit 1 onCancel, bit 2 onConfirm, 0x20 onDismiss and 0x100 content. A set bit takes the default. The labels, animation duration and modifier always use their defaults on this path. Content arrives untyped and is cast through `s0.Lambdas.cast`. I then expose the same call three more ways:
- under the JVM name `createSnackBar$default`, because some Java writes the stub name;
- as `showSnackBar`;
- under the JVM name `MoeSnackBar`, which the launch actions use.

The `$default` name should not collide with the compiler's own defaults stub for the extension, because that stub's parameter list is longer. The `MoeSnackBar` name probably needs a check against the host composable's JVM signature, but the composer parameters should keep them apart.

For saveable state I add a `saveable.StateSaver<SnackBarData>`. A `SnackBarData` holds lambdas and mutable states that cannot go into a Bundle. Saving therefore stores the instance in a synchronized in-memory map keyed by `System.identityHashCode`, and returns that key. Restoring removes the entry and returns it. If the process has died, the map is empty, `restore` returns null, and the remembered value is rebuilt. I chose this over serializing parts of the data, because the callbacks could not be restored anyway.

Tests should pin down several things:
- Each mask bit independently forces its own default and leaves the other arguments alone.
- A mask of 0 passes everything through.
- Callbacks receive the exact `SnackBarData` instance.
- Every alias (`createSnackBar$default`, `showSnackBar`, `MoeSnackBar`) queues a bar like the base call.
- `hideSnackBar(data)` behaves like the extension.
- A saver round trip returns the same instance, and a second restore of the same key returns null.
- Java can read `MoeSnackBarKt.snackBars` directly.